The network request variables in FaceCollectSelectModel and the other models are declared as the raw HttpGsonRequest type, which throws away the response type that RequestBuilder.create(Integer.class) establishes. We want these declarations to carry their response type, so the compiler checks the value handed to the typed Observable and stops warning about raw types.

Today getRemainTime and skip each build a request with RequestBuilder.create(Integer.class) and store it in a variable declared as plain HttpGsonRequest. The methods return Observable<Integer>, so the link between the request's result type and the returned observable is probably an unchecked conversion. If someone changed the class literal or the endpoint's payload, nothing would flag it at compile time. The fix is to declare each variable as HttpGsonRequest<Integer>, matching the class passed to create. The request method, URL and build call stay exactly as they are.

The same raw declaration appears across the models: AppUpdateManager, StatisticsManager, QrCodeModel, EOrderModel, RobModel, InstallPayModel and PayModel. Each should get the type argument that matches its response. Two cases need care. Where a conditional picks between two builds, as in EOrderModel, both branches must yield the same type. Where a custom parser is used instead of a class, the type argument is probably List<SelectMeasureAndPart>, taken from the method's return type. This assumes build() returns a generic type that can be inferred; that still needs a look. The behaviour does not change, so the compiler itself is the check: it should build without raw-type warnings on these lines.